Tip toasts across the app are built with `Toasty.G`, a factory whose name says nothing about what kind of toast it makes. We want every plain informational tip built through the clearly named plain toast factory, `Toasty.normal`, so call sites read clearly and stay consistent. Examples are the mic mute warnings, network errors and mystery-user notices.

In the mic video control popup, both mute branches show a tip through `Toasty.G` before returning early. One is the "only the anchor can unmute" message when a user taps while the mute flag is "2". The other is the "the other side has muted" message when the anchor taps while the flag is "1". The name `G` is unclear, and the same call appears in many popups and fragments. I'm moving all of them to `Toasty.normal` with the same context and message arguments and the same `.show()`. Because the mute logic around them stays exactly as it is, only the toast factory changes.

Some call sites keep the returned `Toast`, for example to set gravity before showing it. So `normal` probably has to return a `Toast` just as `G` does, and I still need to confirm that it does. Any `G` calls left in files I haven't reached need to be found and changed too. A check should confirm that the same messages still appear in the same branches, and that the early returns still skip the WebSocket mute calls.